When a song is started by tapping it in a list, or by picking an index in the queue playing now, playback does not take the audio focus. So opening an MV afterwards leaves the song playing under the video. Tapped songs should hold the focus and pause when another player takes it.

Today replaceAndPlayTouch only logs and hands the list to PlayMusicHelper.replaceAndPlay. playAtIndex sets the play source, checks the index and calls queue.playMusicListAt. Neither path takes the audio focus the way continuePlay2 does. A song started from a touch therefore holds no focus. When the MV player asks for focus, the system has no focus holder on the song's side to notify, so the song never hears that it lost focus and keeps playing.

The fix is to call requestAudioFocus in both entry points before playback starts. In playAtIndex the call goes after the invalid-index check, so a rejected request takes no focus. I am not moving focus handling down into PlayMusicHelper or the queue, because the other start paths probably already ask for it and would then ask twice. The method comments should also say that these paths take the focus.

The test should tap a song and check that a focus request exists. It then opens the MV from the now playing screen, checks that the MV made a newer request, and delivers AUDIOFOCUS_LOSS to the song's listener. The song's status should then become PAUSE.